The magic wands never break. Each block conversion adds durability damage: 10 for the single-block conversions and 40 for the four-block arcane table. This is true for both the magic wand and the second wand's procedure. But once the damage goes past the wand's maximum, the wand stays in hand and keeps working indefinitely. A wand whose durability runs out should be used up and disappear, however it was used and whichever procedure charged it. Without that, the durability cost means nothing and the wands are effectively unlimited.

Every conversion branch in this procedure calls `func_96631_a` on the item stack with the cost, a fresh `Random`, and a null player. That method adds the damage, respecting Unbreaking, and returns true once the stack's damage exceeds its maximum. The return value is currently thrown away. Nothing else here reduces the stack, so a wand past its limit stays a count-one stack with too much damage and keeps converting blocks. The same pattern appears in `mcreator_magicWandRightClickedOnBlock`, so the bug is the same in both procedures.

One option is the item-damaging variant that takes a living entity, which handles breaking itself. But these procedures pass no player, and the dependencies they receive probably don't guarantee one, so that route would need an entity I don't reliably have. The smallest fix keeps the existing call and acts on its result: when `func_96631_a` reports the stack is broken, shrink it by one with `func_190918_g(1)`. For a single wand that leaves an empty stack. I apply this to all three charges here, 10, 10 and 40, and to the matching three in the other procedure, so neither path leaves a loophole. Without a player there is no break sound or statistic. That matches what the procedure already does, since it plays its own sound through a null player.

A few things to keep in mind. The sound and particles still run after the wand breaks on that final use, which seems acceptable because the conversion itself did happen. A stack bigger than one would lose just one item, which is the usual convention.

The test should drive both procedures with separate wand stacks over repeated conversions. It should check that each stack stays at count one while under its limit and that both are empty once enough 10-point charges have built up. This pins down that breaking happens on either path, not just through the click handler.